When Abstracts are browsed by session, a session shows only one of its abstracts that carry the menu's filter key: the one matching the first model abstract with that key. Any other keyed abstracts in that session are missing. Every abstract of the session carrying the filter key should be listed, so attendees can find and open each one.

In AbstractSessionByListActivity the loop walks abstractListFromModel and stops at the first model abstract whose getDataFilterKey matches DataFilterKey, whether or not the session contains it. It then collects the session's abstracts whose getEventAbstractKEY equals that single model abstract's key. So at most one abstract, the one that happens to match first, ever ends up in rows and listDataChild, and a session holding several keyed abstracts shows just one. The fix is to compare each of the session's own abstracts against DataFilterKey directly. I write the comparison as DataFilterKey.equalsIgnoreCase(actListSingle.getDataFilterKey()) so an abstract with no filter key does not throw. The comment above the loop also needs updating to say each keyed abstract is listed. The outer loop still decides whether the session appears at all, which I am leaving as it is.

The test opens Abstracts, switches to Session, and expands the first group. It checks that the session "Hands-on workshop" and its abstract "Offline-first event apps" both appear. It then opens "Sync conflicts in the field" and checks that "A-2" shows on its page.